The test harness can only start the game with wiped preferences, so any test that wants the game to come up on progress from an earlier session has to write the preferences file and launch by itself. RestartAtFlagsTest does exactly that. We want a shared way to start the game on saved progress, so that a test for relaunching after a full run stays short and the setup does not drift between tests.

Today GameHarness.startGame deletes the preferences directory and calls launch, so every run starts fresh. RestartAtFlagsTest overrides startGame and builds the "hypermeganoah" preferences XML by hand: is_prefs_exist, is_sound, scenario, level, then storeToXML into prefsDir and launch. A new test for relaunching after a full run needs the same steps with did_one_run and totalpoints on top. Copying that block again would leave two hand-written prefs writers that could disagree on the baseline keys.

I'm adding a protected static helper in GameHarness. It takes the caller's Properties, fills in the baseline keys, creates prefsDir, writes the file and launches. startGame becomes the delete-then-launch case. Callers set only what differs, such as lang or progress fields. The baseline keys are set after the caller's values, so they win over them. Scenario becomes "1,0,0,0,0" for every caller. That changes what RestartAtFlagsTest saved before, so that test still needs a look to confirm it holds. The new test should pin down that the game lands on DispatchMenuScene with the store button shown, totalpoints 420 read back, and the heroes at x 960.